Opening a trip whose car value is empty crashes the trip dialog, because picking the car's image set from the last character throws on an empty string. The dialog should open anyway. The car photos can simply fail to load. Both trip dialogs have the same problem.

Right now TripDialog sets carType to car.substring(car.length() - 1). When car is empty that becomes substring(-1), which throws, so the dialog dies before any photo loading starts. The comment above the photo refs even says that an empty car value makes this line throw. The photo names are built from carType (car3Image1.jpg and so on under users/<driver>/), so carType cannot fix itself later. The safe moment is to guard the extraction before any of that runs.

I'll fall back to an empty string when car is empty. The file names that result will not exist, so those Firebase download lookups just fail and the profile photo still loads. I'll do this instead of returning early, because the driver's details and seats should still show. I'll update the comment to match. TripOpenDialog uses the same pattern with photoURLofCar, so it needs the same guard. A test should open each dialog with an empty car value and check that it shows without throwing.